Data layer initialization no longer fits the APIs around it. The config manager calls the networking configuration and the database encryption helper with argument names they probably no longer declare, so it likely fails to build. Its completion callback also takes a non-null String result, while the default data layer delegate now hands over a callback whose result may be null. Initialization should build again, route every value to the right parameter, and accept a nullable-result callback.

Today `initialize` and `setUpDatabase` take an `ICompletionCallback<String>?`. `ICompletionCallback` is a Java generic, and Kotlin generics are invariant, so a callback typed `ICompletionCallback<String?>` cannot be passed where `<String>` is expected. `DefaultDataLayerDelegate.initDataLayer` now takes the nullable form and probably forwards it here, so both signatures here must change to `ICompletionCallback<String?>?`. That also lets a success be reported with a null result. Any other caller that still builds a non-null `<String>` callback and passes it in needs a look.

The named arguments are the second problem. `NetworkingConfiguration` is built with `graphqlConfigurations` and `restConfigurations`. `DatabaseEncryptionHelper.getDatabasePasswordM` gets `encodedPasswordFromStorage` and `encodedIvFromStorage`. These probably no longer match the declared names, which look like `graphQLEndpoints`/`restEndpoints` and `encodedPassword`/`encodedIV`. I could switch to positional arguments so naming drift cannot break the build. I would rather keep named arguments and rename them. Each call passes two values of the same type: two endpoint maps and two encoded strings. If they were swapped, the build would still pass and the mistake would go unnoticed. That would send REST endpoints to the GraphQL slot, or feed the IV in as the password.

Tests should pin this down. One should check that the networking manager receives the GraphQL map and the REST map in their own slots. Another should check that the stored password and IV reach the helper in the right roles. A third should check that a callback whose success result is null is accepted end to end.